Triggering a media rescan of a directory with an ACTION_MEDIA_MOUNTED broadcast no longer works on newer Android versions, because apps are not allowed to send that broadcast. As a result, newly saved files never show up in the gallery. The folder should still be rescanned so its files become visible, and the temporary scan receiver should be cleaned up once the scan is done.

Right now mediaScanner registers a local BroadcastReceiver to follow scan state. It then sends an ACTION_MEDIA_MOUNTED intent with a "file:/" URI built from dirPath to ask the system to rescan that location. Newer platforms reject this protected broadcast, so the rescan never happens. I'll switch to MediaScannerConnection.scanFile with dirPath and a null mime-type array, which the app is allowed to call. Firing ACTION_MEDIA_SCANNER_SCAN_FILE instead would also be per-path, but that intent is deprecated too, so the connection API is the better fit.

Once scanFile completes, I unregister mediaScanStateReceiver so it doesn't leak. The anonymous listener needs the receiver captured, so it has to become final. One edge case: the receiver may already be unregistered inside its own onReceive, depending on how that logic runs, and unregistering a second time throws IllegalArgumentException. That path still needs a look. I also need to check whether scanFile on a directory path actually picks up the files inside it. A test should confirm a freshly written file appears in MediaStore after the call, and that the receiver is unregistered exactly once.